Across the game's activities, view lookups still wrap every findViewById result in an explicit cast to the widget type, even though the platform's findViewById now infers the type from the variable it is assigned to. The same applies to a few other redundant casts, such as casting View.inflate results to View. These casts add noise and draw redundant-cast warnings in the IDE and lint. The wanted outcome is the same lookups without the redundant casts. Screens, dialogs and click handling must behave exactly as they do now.

MainActivity looks up its views in onCreate, in the success and game-over dialog callbacks and in initImageViewAndLisrner. Each result of findViewById, or of view.findViewById on an inflated dialog layout, is cast to TextView, ImageView or the custom MyGameRelativeLayout before it is stored in a field. Because findViewById is declared as a generic method that returns T extends View, the compiler already infers the target type from the field being assigned. The casts add nothing, and the tooling flags them as redundant. The project probably compiles against an SDK level where the generic signature exists. I should confirm that before relying on it.

The fix is to drop the cast wherever the result goes straight into a typed field or local. I'm doing it this way rather than adding suppress-warnings annotations or leaving the casts in place, because inference gives exactly the same typing with less clutter. It also happens in the same way for the activity-level lookup and the View-level lookup on inflated dialog layouts. Runtime behaviour does not change. The generic method still performs an unchecked conversion, so a layout whose id points at the wrong widget type still fails with a ClassCastException at about the same place. The custom MyGameRelativeLayout is inferred just like the stock widgets.

There are edge cases where a cast still earns its keep, and I need to leave those alone. One is any call where the findViewById result is used inline as a receiver with no assignment target. Inference would only yield View there, so a method specific to a subclass would stop compiling. Another is the cast in Splish from getDrawable() to AnimationDrawable. That is a real downcast from Drawable, not a findViewById cast, so it stays. The same cleanup belongs in the sibling activities: MenuActivity (including its RadioGroup and LinearLayout lookups), SelectModeActvity, whose View.inflate results are already View so the (View) cast is pure noise, and Splish's ImageView lookup.

No new logic comes in, so a test should simply confirm that the project builds without the redundant-cast warnings. It should also confirm that each screen still works when exercised: the main game view shows time and level, the stop and navigation buttons respond, and both the success dialog and the game-over dialog inflate with working buttons. In the menu, the mode-selection pages, and the splash animation, the views should still bind to their expected types.